The desktop fragment no longer compiles against the updated Kotlin desk contract and presenter. The contract now uses nullable parameters and property-style accessors. The fragment's overrides and presenter calls need to match again so the remote-desktop screen builds and behaves as before.

EstDeskFragment overrides initView(view: View) with a non-null parameter. In the same pass, EstDesktopContract is being relaxed to nullable types in several places, including uiConnectError(msg: String?) and onPermissionActivityResult(..., data: Intent?). The base fragment's initView is probably declared with a nullable View now as well, so the override signature has to become View? or it stops overriding. The fragment also reads presenter!!.isAutoShowKeyboard as a property. On the presenter this is probably a function now, so the call needs parentheses.

For estConnectSuccess, the presenter probably expects a non-null View. The rootView from findViewById<View>(android.R.id.content) is then typed nullable, so I assert it with !!. The content view always exists once the activity is showing, so a null check would only hide a real failure. The view parameter of initView isn't used, and statisticsUi stays lateinit. A test should check that the auto-keyboard exit path still calls closeKeyboardTip and that estConnectSuccess gets the content root and editInput.